The check that a newly made job posting shows thirty days left builds its own request by hand and sends it straight to the service. It never goes through the posting screen, so it cannot tell us whether postings that users actually create run for thirty days. The check should follow the real posting flow, so that it guards what users see.

In the details test, `postingMadeInTheAppShowsItsDaysLeft` logs in, fills a map with name, province, city and salary values, and calls `JobApi.saveEnterpriseJob` through `ArmsUtils`' repository manager with a blocking call. It then opens `EnterpriseJobDetailsActivity` with the returned id, waits for `tv_post` to read "直播运营", and asserts "剩余30天" on `tv_remaining_time`. Its comment says the app sends no end time, but the map is only my guess at what the app sends. If `PostJobActivity` began sending an end time, or other fields that change the result, this test would still pass. `PostJobTest` already fills in the real form and checks the sent parameters, the `RESULT_OK` result and that the activity finishes. That is the natural place to follow the posting through to its details page.

So I am dropping the hand-built test and its now-unused imports (`ArmsUtils`, `JobApi`, `HashMap`, `Map`). At the end of the posting test, I look up the new row in the store's "jobs" table by its description "每周直播三场" and start `EnterpriseJobDetailsActivity` with that id. I wait until `tv_remaining_time` reads "剩余30天" instead of waiting on another field first. This depends on that description matching exactly one posting, so it is probably worth a look that no seeded job shares it. The test should pin down the thirty-day text for a posting made through the screen. The other test in the details file stays as it is.